The shopping cart list shows empty rows. Each row is inflated and its views are looked up, but nothing from the cart item ever gets written into them. Name, part, price and quantity stay blank, and the item's pictures never appear. Each row should show its item's details and up to its pictures. Tapping a picture should open the image pager through the listener the screen already passes in, as the other goods lists do.

Today getView in ShopCartAdapter inflates the row and fills a ShopCartHolder once. On recycle it calls convertView.getTag() and throws the result away. After that it only has an empty block guarded by items.size() == 0, so no row is ever bound to its item. The fix is to always fetch the holder from the tag after the inflate branch, then bind items.get(position) whenever items is non-null. The sibling adapters, ShopCartListAdapter and GoodsListAdapter, have the same hole, so I'd rather not write binding code three times. I'm putting static bindGoods and bindPictures helpers on GoodsListAdapter and calling them from here with titleView, subtitleView, priceView and countView. The four picture views iv_0..iv_3 go into a new pictures array on ShopCartHolder.

For pictures, any view past the end of NeedPics, or every view when NeedPics is null, must be set to GONE. Otherwise a recycled row would keep an earlier item's image. Each shown view carries the picture list as its tag and gets clickListener. A test should check that a recycled row shows the new item's text, and that picture visibility matches counts of 0, 2 and more than 4.